When two storage volumes are compared, their nested collections (host paths, mirrored volumes, MPIO paths, SCSI paths and replicates) are reported wrongly. If a left entry does not match the first right entry it is checked against, both entries vanish from the results without a word. An entry that does find its counterpart is then reported as "right missing" anyway. The wanted outcome: each left entry is tried against every right entry; entries with a counterpart are not reported as missing; entries without one show up as left-only. Right now the comparison output cannot be trusted.

Each nested-list block in StorageVolumeCompare has the same shape. For a left element it walks rightList from the last index downwards. At the top of that inner loop it asks CompareUtil.isSameObject about the pair. If the answer is no, it calls leftList.remove(left) and rightList.remove(right), sets matchFound to false and breaks. If the answer is yes, it goes on into the class-type comparison, and that path ends with matchFound = true and a break. After the loop, the hostPaths, mirroredVolumes, paths and replicate blocks test matchFound being true before they build a compare object and log "Diff 15:= ..., right missing". The mpioPaths block does the mirror image: it continues when matchFound is false.

Both halves of this are backwards. The first mismatching right element ends the search, so a left element is only ever checked against the last element of rightList. A mismatch also drops both elements. The left one never becomes a left-only entry, and the right one probably never reaches whatever right-only handling uses the remaining rightList. Then a real match is the one case that gets reported as right missing. So the output both hides real differences and invents false ones. Several other compare classes in the project have the same pattern, and they are being fixed the same way. This file has five copies of it: hostPaths, mirroredVolumes, mpioPaths, paths and replicate.

My fix is to stop treating a failed isSameObject as the end of the search. In each block, the mismatch branch will only write a trace ("... same object NOT found."), next to the existing "found" trace, and the loop keeps going. Nothing is removed from either list in that branch. The post-loop check flips, so the left-only result is added only when no right element matched. In mpioPaths that means continuing when matchFound is true. I thought about keeping an early continue on a mismatch instead of falling through, but I don't want to restructure five large generated-looking bodies that differ in brace layout. Where the old code had `if (same) {...} else { remove... }`, I'll add the NOT-found trace and leave the comparison body in a plain block, so the code inside stays untouched. In mpioPaths and paths the else that did the removal sits far below its if, so I'll delete it there and open the plain block right after the new else.

One effect needs checking. With this change, a pair that fails isSameObject still goes through the class-type comparison. So whether two elements count as a match now rests on the similar-object logic inside that body, not on isSameObject. I should confirm that this body only sets matchFound when it judges the objects to correspond, and that it does not record a nested result for a non-matching pair. Removing the mid-iteration leftList.remove calls also takes away a risk: the outer loop over leftList was probably skipping or repeating entries when elements vanished under it.

Empty lists no longer work the same way. With an empty rightList the inner loop never runs, matchFound stays false, and the left element is now correctly reported as right missing, where before it was silently dropped. Duplicate-looking elements on the right are now each considered, instead of only the last one.

Tests should cover each of the five collections. One case should have a left list whose match is not the last right element, and check that no spurious left-only entry appears. Another should have a left element with no counterpart, and check that it shows up with a null right side. A third should have an unmatched right element, and check that it is still reported as right-only and not silently discarded.